Saving a trimmed recording from the editor misbehaves. A WAV output is registered in the media library as MP3. Its duration shows the wrong length, because the stored value is off by a factor of a thousand. On devices whose media store refuses rows by file path, saving crashes even though the file is already written. After the editor closes, the media player is not released and timers keep firing, and the preview timer can stack up. Saving should work and record correct metadata. Leaving the editor should stop all playback work. The ad and accessor names in this code should also be readable.

When the editor saves a file, the code builds a `ContentValues` row. It hardcodes the MIME type as "audio/mpeg" and puts the raw `duration` value into `MediaStore.Audio.Media.DURATION`. It then calls `resolver.insert` with nothing around it. The recorder also produces WAV files, so a ".wav" output gets the wrong type. `DURATION` is expected in milliseconds. The `duration` variable here is probably in seconds, since the stored value is off by a factor of a thousand. I will choose the MIME type from the extension of `outPath`: "audio/x-wav" for ".wav", and "audio/mpeg" otherwise. I will store `duration * 1000L`, using a long so the multiplication cannot overflow.

The insert is the part that can crash. Where scoped storage applies, the provider can throw when given a path-based row. Before the insert, the code already sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file, so the scanner can still index it. I will catch `RuntimeException` around the insert, log a warning, and continue with `newUri` left null. `setResult(RESULT_OK, ...)` then runs either way, so the caller gets an OK result with null data. I considered dropping the insert and relying only on the scan. I am keeping it because on older devices it gives an immediate URI for the ringtone or notification flags. Whatever code reads the result intent needs a look to confirm it tolerates a null data URI.

In the teardown path, which is probably `onDestroy`, the code stops `mPlayer` if it is playing and then sets the field to null without calling `release()`. That leaks the native player. I will add the release call. Pending posts are also still live at that point: `mPreviewUpdater` on `mPreviewHandler` and `mDelayedSetup` on `mHandler`. Those can run against a destroyed activity, so I will remove both. `mHandler` gets a null check because setup may not have reached the point where it is created. Separately, the method that reschedules the preview updater posts itself every 100 ms. If it is also started from another place, two chains run at once. Removing any pending `mPreviewUpdater` right before `postDelayed` keeps exactly one chain. The reset routine clears `startOffset`, `loopEnabled` and `modified` on `mPlaybackState`, but it leaves `visible` alone. I will reset that to false as well, so a stale playback indicator does not survive a reset.

The ad types currently have short names that are unclear: `mr`, `ms`, `mu`, with methods all called `a`. I will use the readable names `AdRequest`, `AdRequestBuilder` and `InterstitialAd`, with `build`, `loadAd`, `setAdUnitId` and `setAdListener`. The same ad names also change in the main activity. While I am in here, I will rename several static accessors to a consistent scheme, for example `resetPlaybackFor`, `isPlayingFor`, `updateProgressFor`, `updateZoomEnabledFor`, `isLoadingOf` and `clearLoadingOf`. Their bodies stay the same.

Every helper class that calls the old accessor names will break at compile time, so each caller has to be updated alongside these renames. I will search the helpers for each old name, including the listeners and runnables that reach into this activity.

A test should open the editor through an EDIT intent, save a WAV selection, and read the inserted row. The row should have MIME "audio/x-wav" and a duration in milliseconds. A second test should make the resolver throw on insert and check that the activity still finishes with RESULT_OK. A third should destroy the activity and confirm that the player was released and no preview or setup callbacks remain queued on the looper.